After an InteractSocket instance is destroyed and then connected again, the caller no longer receives any connection or result callbacks. The existing comment says connect must be called again to reuse the instance, yet reuse silently loses notifications. Reconnecting after destroy should deliver callbacks to the callback supplied at construction.

Today destroy sets the state to STATE_DISCONNECTED, disconnects the socket if there is one, clears urls, removes every pending post with handler.removeCallbacksAndMessages(null), and then sets callback to null. The comment invites calling connect again to reuse the instance. But the callback is probably only handed in at construction, so once it is nulled a later connect can run and still report nothing to the caller. That contradicts the reuse the comment promises.

Removing the pending handler messages already keeps late results from reaching the caller after destroy, so nulling the callback adds nothing there. I'll keep the callback field and reword the comment to say it is kept for reuse. I still need to check that no thread path other than the handler calls the callback directly after destroy, because keeping the reference would let such a path get through. A test should call connect, then destroy, then connect again, and assert that callbacks arrive after the second connect but none arrive between destroy and reconnect.